Changing a native user's password through the web console mixes up the two password values: the server reads the new password as the current one and the current as the new. Password changes are rejected or set the wrong value. The server should read each password in the position the client sends it.

In both native-user modify methods around lines 640 and 656 of this servlet, the parameters are declared as currentPassword then newPassword. GWT RPC passes arguments by position, so the names in this implementation decide which value the body treats as which. The client side probably sends the new password first. If so, the body checks the new password as the current one and stores the old one. The Java compiler cannot catch this, because parameter names play no part in overriding. I am renaming the impl's parameters to newPassword, currentPassword rather than reordering the client calls. That keeps the wire format and the service interface as they are and touches only the code that interprets the values. I still need to confirm the interface's declared order matches.

Both methods share the bug, so I fix them together. Calls that pass null for both passwords, like the stale-session case in the security test, behave the same either way. The test call for modifyNativeUser has to put the new value first, "Secret-2", then the current "Secret-1". It should pin down that the user's current password is checked and the new one is the one stored afterward.